Several view binding classes in the ke and moment modules name their resource classes as R$id and R$layout, importing them as if they were top-level classes. That is not how Java source names the id and layout classes nested inside the module's generated R, so these bindings cannot be relied on to compile against it. MyPartRefundLectureListItemViewBinding is one of them, used for the refund lecture list item. The bindings should refer to view ids and layouts through the module's R in the normal way, so the modules build cleanly. Runtime behaviour should stay exactly as it is.

MyPartRefundLectureListItemViewBinding does two jobs. Its inflate method inflates my_part_refund_lecture_list_item_view detached from the parent and adds it to the parent only when attachToParent is true. Its bind method looks views up in a fixed order inside the missingId block: the content container, lectureTitle, pinned_sign, the three teacher containers, the three avatars, then the three names. Before each findViewById it stores the id it is about to look up, and the first null breaks out of the block. Every one of those ids and the layout reference goes through R$id and R$layout, which the file imports from com.vallenix.android.ke.

The cause is how those classes are named. The resource ids live in classes nested inside the generated R class, and Java source reaches them as R.id and R.layout. The names R$id and R$layout are the binary names of those nested classes. Written in source, they ask for top-level classes with a dollar sign in the name, and whether that ever resolves depends on how the compiler happens to see R. The fix is to import com.vallenix.android.ke.R itself and qualify every reference as R.id.x or R.layout.x. I could instead import the nested classes directly as R.id and R.layout and keep bare id.x and layout.x references, but a bare "id" is easy to confuse with the local int id that the bind method already uses. Qualifying through R keeps each line clear.

This is a rename of references only, so nothing else in the bind logic moves. The lookup order stays the same, id is still assigned before each lookup, and so the first missing view in that order is still the one reported. The inflate call keeps the same parent and false argument. One thing I want to confirm is that no binding uses these ids where a compile-time constant is required, such as a switch case, because in a library module the R fields are probably not final. In this file they are only assigned to a local and passed to findViewById or inflate, so that is fine.

The same pattern appears in sibling bindings, and they have to change together with this one. In ke that includes HiddenLectureListItemViewBinding and PayLectureActivityBinding, and in moment MomentPayActivityBinding, whose references go through com.vallenix.android.moment.R instead. I will search the whole project for any remaining R$ imports or references so that no module is left half converted. I also need to check that every referenced id actually exists in that module's resources, because a missing one now fails at compile time.

For verification, the main check is that the affected modules compile. Beyond that, a test should bind a complete inflated item and get every field non-null. It should bind a layout missing, say, teacher_avatar2 and teacher_name1, and expect the error to name teacher_avatar2, since the avatars are checked before the names. Finally it should call inflate with attachToParent both true and false and check whether the root ends up attached to the parent.